The flag definitions used by onboarding have changed. Referring to a flag by its bare type name no longer yields a usable flag value. This onboarding fragment no longer compiles where it checks the Onb2, Onb3 and Onb4 screen flags. The same checks need to work again so that the content preload and the first-state styling of the next button follow the remote flags exactly as before. Other onboarding and language screens need the same fix.

Right now the fragment passes EnableOnb2ScreenFlag, EnableOnb3ScreenFlag and EnableOnb4ScreenFlag straight into remoteVariant.isEnabled as values. That only works while each flag is a Kotlin object. The flag types have probably changed shape and now reach their shared instance through a static INSTANCE member, so these bare references stop resolving. The same pattern appears in the other onboarding fragments, OnboardingPagerActivity and LfoActivity. Those files need the identical update for Onb1, Onb5, the button and skip flags, ShowInterSplashHomeFlag and EnableLanguageDupFlag.

I'll point each call at the flag's INSTANCE. I could construct a fresh flag object at each call site instead, but isEnabled may rely on identity or a single registered instance, and extra allocations gain nothing. Reintroducing an object wrapper around each flag would undo the change to the definitions. The logic itself stays unchanged. The content preload still needs both Onb2 and isSplashEnabled plus the preload key. The Onb3 block still returns early if the activity is gone. setFirstState still gets the OR of the three flags. A test should toggle each flag separately and confirm two things: setFirstState receives true exactly when any of Onb2, Onb3 or Onb4 is on, and the Onb2 and Onb3 preload branches run only under their own conditions.